Record write endpoints such as addSleep, editSleep, deleteSleep, postRecordAddBody, addBloodPressures, addBodyCompositionMonitor and setBodyShape cannot be served by a local, cache-first implementation of the record API. Each one must return a non-null Call, and several use an unclear c0 body type, so a local implementation has no clean way to decline a write and let it go to the server. Write calls with no meaningful body should be typed as returning nothing. Any implementation should be able to say "not handled here" for a write, the same way the other API interfaces are being reworked.

RecordApi declares every write as returning a non-null Call. addSleep and postRecordAddBody return real response types. editSleep, deleteSleep, addBloodPressures, addBodyCompositionMonitor and setBodyShape return Call<c0>, with c0 imported from uj. Its meaning is unclear, and callers never read a body from it anyway. The problem is the local twin of this interface that is tried before the remote service. Reads can be built from the shared cache. For writes, the twin should only clear expired entries and report that it did not handle the request. With non-null return types it would have to invent a fake Call or throw, and both are worse than returning null.

So I make the write methods return a nullable Call and type the body-less ones as Call<Unit>?. The uj.c0 import can then go. I leave the read method alone, because a local cache hit there really does produce a Call. I considered keeping c0 and only adding nullability, but that keeps an opaque type in a public signature for no benefit. Unit states plainly that there is no payload. The same treatment goes to ChallengeApi and RecordApi2, and to the task classes that return Call<Unit>? from invoke. That keeps the pattern consistent across the codebase.

Every caller of these methods now gets a nullable Call. Each one needs a look to make sure it handles null by falling through to the remote service, rather than calling enqueue or execute on it directly. I also need to confirm that the Retrofit converter setup accepts a Unit response type, because a missing converter would only fail when the call is made. A test should check two things. First, the local implementation returns null for each write and still clears expired cache entries. Second, a routed write still reaches the remote service and completes with a Unit result.